Several static helpers in Scheduler have parameters named only by type and position: i and i2, d and d2, str. A reader cannot tell which int is the index and which is the size, which double is latitude and which is longitude, or what the string in logFcmEvent represents. That makes it easy to pass arguments in the wrong order and hard to review the code. The parameters of checkFromToIndex, getAddressFromLocation and logFcmEvent should have descriptive names. Behaviour, signatures as seen by callers, and the exception message text must stay exactly the same.

checkFromToIndex takes two ints and throws IndexOutOfBoundsException when the first is greater than the second. Its message reads "toIndex (…) is greater than size (…).", so the message already tells me what each argument means: the first is toIndex and the second is size. getAddressFromLocation treats a zero in either double as unset and returns an empty string. Otherwise it calls geocoder.getFromLocation(d, d2, 1), and that call takes latitude first and longitude second. In logFcmEvent, str is compared against "_nr" and "_nf" and passed as the event name to analyticsConnector.logEvent("fcm", str, bundle2), so it is the event name.

The fix is a pure rename: toIndex and size, latitude and longitude, eventName. I take each name from how the value is already used, not from a guess. I considered adding comments at each use site, or a small wrapper type for the coordinate pair. A rename is enough, and it keeps the public signatures identical. Java parameter names are not part of the call contract, so callers don't change, and nothing else in the project should need editing. It may still be worth a quick look at callers of getAddressFromLocation to confirm they pass latitude before longitude, since the new names make that expectation explicit.

Edge cases to preserve: equal indexes must still pass, because the check is strictly greater-than. The message string must be built with the same text and order. The zero check on either coordinate keeps its current meaning, including the known effect on points on the equator or prime meridian. I am only renaming, not changing that rule. The local variables string, string2, string3 and bundle2 in logFcmEvent stay as they are, because renaming them is outside this task.

Tests, if any exist, should pin down three things. First, checkFromToIndex(5, 5) does not throw, while checkFromToIndex(6, 5) throws with the message "toIndex (6) is greater than size (5).". Second, getAddressFromLocation returns "" when either coordinate is 0.0. Third, logFcmEvent attaches "_nmc" only for the "_nr" and "_nf" event names.